The edit-QA-PIN screen starts a PIN validation request in the background, but nothing stops that request if the user leaves the screen first. The result can then arrive after the fragment is destroyed, running UI code such as the loader or toasts on a dead fragment. That risks crashes and leaks. The request should end with the fragment's lifecycle.

Right now, when the user submits an old PIN, EditQaPinFragment shows the loader and calls dataManager.validatePin(oldQaPin). The work runs on the io scheduler, the result is observed on the main thread, and the returned Subscription is thrown away. If the user backs out while the call is in flight, the subscriber still fires. It probably touches views and the loader, and it holds a reference to the fragment and its activity until the network call completes. The cause is plain: nothing ever unsubscribes.

I'll keep the Subscription in a field and unsubscribe in onDestroy, checking it isn't null and isn't already unsubscribed. The null check covers the case where the user never submitted. A CompositeSubscription would be overkill for a single call. onDestroy pairs with onCreate, where injection happens. If the user taps submit again, the field is overwritten and the earlier subscription is no longer tracked, which is probably acceptable. A test should destroy the fragment mid-request and confirm the subscriber callbacks never run.